The inspector tests open the per-app inspector by writing a component id straight into the editor's focused-icon state. They never touch the UI that real users go through. If the control that focuses an app's inspector breaks, these tests still pass. The tests should reach the inspector through the visible shortcut control, the one that focuses the page's first app, so the path users take is covered.

Right now the three InspectorTest cases each pull the first page render's id from getPageRendersState and call getFocusedIconState().setValue(id), then Screens.settle(). The comment says a long press on the preview's icon focuses it, but the test never does a long press or any other user action. The visible path goes untested. The shortcut row has a "Per-app edits" entry that focuses the page's first app, the same way a long press on its icon does. Clicking it by label with Screens.click reaches the inspector the way a user would and makes the manual settle unnecessary.

Two of the tests still need `id` afterwards: one looks up saved overrides by the normalized id, and one uses it later. They keep computing it from the first page render, which also states the assumption that "Per-app edits" picks that first app. The third test never used the id apart from the setValue, so it can drop the lookup entirely. IconPickerTest should move the same way: click "Per-app edits", then "Change icon", and assert that getIconPickerFor() equals appId. That way the test checks that the button opens the picker for the right app instead of setting the picker state itself.